A version string without a dot, such as "4", currently makes the PSoCCreatorImportVersion constructor throw instead of yielding a version. It should fall back to -1.-1, the same as a non-numeric or three-part version, so comparisons on malformed input keep working.

The constructor splits on the first dot with a limit of 2 and parses both halves, catching only NumberFormatException to fall back to -1.-1. With "3.0.1" the minor part "0.1" fails to parse and is caught. With "4" there is no dot, so split returns one element. Reading version_split[1] then throws ArrayIndexOutOfBoundsException, and that escapes the catch. The empty string is already handled: split yields a single empty element, and parsing it throws NumberFormatException before index 1 is read.

I could check the array length before parsing, but widening the catch to include ArrayIndexOutOfBoundsException keeps one fallback path. It also gives -1 for both fields, not a half-set major. The doc comment should mention the missing minor part. A test should confirm that "4" becomes "-1.-1" through toString, next to the existing "3.0.1" and empty-string cases.